The leaderboard screen does not build right now. Code that handles the location permission result, and code that runs the leaderboard tutorial step, expects the fragment to expose its weather/location fetcher, the adapter for the list around the user, and the user's row. The tutorial-queue loop also uses a collection helper whose name does not resolve. The screen should compile and the tutorial should behave as before.

The fragment already keeps what callers need. `getLocationHelper()` returns a `WeatherFetcher` from the lazy holder. `getGlobalRelativeAdapter()` gives the list around the user. `youPosition` stores the user's row. The problem is the names. The permission-result callback (CallbackDispatcher 15) probably looks for `getWeatherFetcher()`, and the leaderboard tutorial step probably looks for `getLeaderBoardAdapter()` and `getSelectedTab()` to scroll to and highlight the user. I am adding thin public accessors that delegate to the existing members. Renaming the members would mean touching every internal caller, and the names they have now are more accurate. `getSelectedTab` is an odd name for a row index, so I will document what it returns instead of changing what callers expect.

In the queue builder, `CollectionsKt.J(order)` has an unclear name and does not resolve. The loop goes over the order back to front, so `CollectionsKt.reversed(order)` states that intent and keeps the iteration order. The filter is unchanged: a step is queued only if it is not completed, equals "leaderboard", and the current user id is in the leaderboard products. A test should check that the step is queued once under those conditions, is skipped if it is completed or the user is not a product, and that the accessors return the same adapter and position the fragment uses.